The test for the todo list's time filter no longer triggers the "The start must be before the end" toast as intended. Setting only the first picker to May 2024 does not reliably produce an inverted range. The test should build a range whose end comes before its start, so the validation toast is genuinely exercised.

Right now the test opens the DatePickerDialog from todo.binding.timeFilter and sets firstPicker to 1 May 2024. It then calls onDateSelected, taps btnConfirm, and waits for the "The start must be before the end" toast. Whether that toast appears depends entirely on whatever value the end date already holds. That default probably isn't guaranteed to fall before May 2024, so the test isn't deterministically producing an invalid range. The range only becomes inverted if the end date is pushed earlier than the start on purpose.

So I'll switch to the second tab with layoutSecondTab.performClick() and set secondPicker to 1 January 2024, which should land before any sensible default start. It still needs a look whether the dialog's onDateSelected records the second picker's value only while that tab is active. I'm assuming it does, which is why the tab click comes first. The rest stays the same: the confirm click, and the toast as the pinned assertion.